Several classes declare their LXModel field with the same name as the type, LXModel. This makes calls like LXModel.getFeedData read as static calls and makes the code confusing to maintain. Rename these fields to follow normal lower-camel-case field naming, with no change in behaviour.

In BrandFormatController the final field is named LXModel, the same as its type. The constructor assigns it with new LXModel(activityContext) and then calls LXModel.getFeedData(feedLinkKey, activityContext, FormatEnum.Branding). Java resolves that simple name to the field, not the type, so it works, but a reader cannot easily tell an instance call from a static one. CompetitionActivity, InAppBrowserController and NewsActivity use the same pattern, including their reset paths that call LXModel.reset().

I'll rename the field to lxModel in each class and update every use: the construction, the getFeedData and getFeedDataFromWeb calls, and the null-checked reset calls. The fields are private, so other classes probably don't depend on them, but I should still search for any remaining references to be sure. Behaviour stays the same, so a successful compile is the main check. Any existing feed-loading or reset tests should pass unchanged.